The followed-people screen shows wrong results in a few cases. While typing in the search box, a slow reply for older text can land after the reply for newer text and replace it. After the box is cleared, a late reply can bring the search list back. Coming back from a user's page after following or unfollowing, the main list gets the new page added to the old entries instead of being replaced. A reply with no "following" array crashes the screen. Both lists should always match the latest request and never be changed from a background thread.

Right now the `fetchFollow` callback parses the reply on the delegate's thread and also changes `fans` there. It clears the list when `offset == 0` and then adds each parsed `Fans`. Only `fAdapter.setData(fans)` and the view updates are posted with `ViewUtils.runInHandlerThread`. So the list the adapter is built on gets changed off the handler thread, possibly while it is being drawn. `searchNickName` works the same way with `searchFans`: it clears and fills it on the delegate's thread, then posts the adapter call.

There are three further faults. First, the search runs on every text change and there is nothing to order the replies, so whichever reply comes back last wins. That can be the reply for an older prefix, or the reply for text the user has already deleted. Second, `onActivityResult` calls `fetchFollow()` when `user_home_data_changed` is set, but it leaves `offset` alone. After a load-more, `offset` holds an old `nextOffset`, so the refetch gets a later page and appends it. Third, `list.size()` is called on the "following" array with no null check, even though the search path already checks for null.

For the threading fault, I will have each callback build a local list (`loaded`, `found`) on the delegate thread. I will also note whether this was a first page (`replace`). The clear and `addAll` then move into the posted runnable, so `fans` and `searchFans` are only touched on the handler thread, next to the adapter call. I could instead synchronize on the lists. That would still let the adapter see a half-changed list between frames, and it would not help with the ordering problem.

For ordering, I will keep a counter field, `searchSeq`, that only the handler thread writes. Each `searchNickName` call raises it and captures the value. The posted runnable drops its result if the captured value no longer equals `searchSeq`. Checking inside the runnable matters, because that is the point where the result is applied. A check on the delegate thread would race with new keystrokes. Cancelling in-flight requests would be another way, but I don't know if the request layer supports cancelling, and a sequence check works either way. When the text becomes empty, the watcher only runs `animStart(0)`. Raising `searchSeq` there as well makes any pending reply stale, so a late reply cannot fill the list again after clearing.

The refetch fix is to set `offset = 0` before `fetchFollow()` in `onActivityResult`, so `replace` is true and the first page replaces the list. `nextOffset` is still written on the delegate thread. It is only read by `onLoadMore`, which I am leaving alone for now, but it probably deserves a later look. The loading-state posts at the top of each callback stay as they are. Handling a null array as size zero gives an empty page instead of a crash.

Tests should cover these cases. Two searches whose replies arrive in reverse order must leave only the newer results shown. A reply that arrives after the text is cleared must not change `searchFans` or the search layout's visibility. A refetch after the result flag is set, following a load-more, must leave exactly the first page in `fans`. A load-more with a nonzero offset must still append. A reply missing "following" must give an empty list with no exception.